The dispatcher's constructor and its size helper no longer line up with the QR encoding types the rest of the project now provides. It still refers to the older encoder, version and mode types, and to the encoder fields and version factory under their old names, so the file does not build. These references need to point at the project's current encoder, version and mode types and their current member names. The segment list, the ECI and FNC1 handling, the size arithmetic and the version choice must all behave exactly as they do today.

The constructor walks the chain of EncoderEdge objects backwards from the final edge. It builds EncodedSegment nodes at index 0, so the list ends up in forward order. An ECI segment goes in front of a segment when the first edge is in byte mode with a nonzero charset index, or when the charset index differs from the previous edge. In GS1 mode, a leading ECI with index 0 may be inserted, and then FNC1_FIRST_POSITION is placed at index 1 or 0. Finally the version number grows until the data fits and then shrinks to the smallest fitting version within the size class. The result goes into loadingLabel. getSize adds 4 mode bits plus the character count bits for each segment.

The logic is fine. The problem is naming. The file still uses MinimalQrEncoder, QrVersion with forNumber, and EncodingMode, and reads isGs1 and ecLevel from the encoder. The project now seems to call these QrSegmentOptimizer, BitStream with ofNumber, and QrMode. Since only this file is being touched, I am treating the other types as the authority and making the dispatcher conform to them. Renaming them back would ripple through every other caller.

The least obvious part is the field mapping. The GS1 flag is now read from encoder.optimized, and the error correction level from encoder.version. The name "optimized" for the GS1 flag and "version" for an EC level are both unclear. Before I commit, I need to open QrSegmentOptimizer and confirm that these fields really carry the same meaning and type: a boolean GS1 flag and an int EC level. If either is wrong, the file will still compile but will silently emit the wrong FNC1 or pick the wrong capacity. The name BitStream for the version type is also odd. I should check that it exposes versionNumber and ofNumber with the same semantics QrVersion had, and that QrMode.getCharacterCountBits accepts it. QrCapacity.willFit must take a BitStream too.

Every occurrence has to move together. That covers the constructor signature, the local mode variable, each QrMode.ECI, BYTE and FNC1_FIRST_POSITION reference, the three forNumber calls in the version loops and the loadingLabel assignment, and getSize's parameter and local mode. The EncodedSegment constructor and its mode field must already be typed as QrMode, or the comparisons will not compile. That needs a look. The fields frame and loadingLabel must be declared with the new types. The conditions and loop bounds stay exactly as they are.

Existing behaviour carries over unchanged, including the GS1 branch calling nodes.get(0) on a possibly empty list. This is a rename only, so I am not altering control flow here.

A test should pin down that the behaviour survives the rename. Byte-mode input with a nonzero charset index should yield a leading ECI. A charset change mid-stream should add an ECI before the affected segment. With the GS1 flag on, FNC1 should sit after a leading ECI, or first when there is none, and a charset-0 ECI should appear first when an ECI occurs later. A case where the data fits a smaller version than the starting one should check that the grow and shrink loops settle on the smallest fitting version. A case where nothing fits should end at the top of the class. getSize should equal the sum of 4 plus the count bits plus the payload for a known segment list.